The setup flow still checks whether the phone is on the device's hotspot through a helper named after one product, "Zentalia". That name is misleading for a check that applies to any device hotspot. The call sites here should use the generic hotspot check that other setup screens are moving to, and the behaviour should not change.

In the BLE link success fragment, two branches decide what happens after setup. One branch runs when result data comes back and has none of the special extras. The other runs when there is no result data. In both, if FeatureFlags.directSwitchNetworkEnabled is set and WifiUtils.isConnectedToZentaliaHotspot() is true, the fragment shows FragDirectSwitchNetwork_Android_O through showFragment. Otherwise it finishes the activity. The hotspot helper is being renamed to isConnectedToDeviceHotspot in WifiUtils. The sibling BLE success and direct-link fragments are switching to the new name as well, so this file would stop compiling if it kept the old one.

The fix is only a rename at both call sites. The feature flag, the fragment that gets shown, and the finish fallback all stay as they are. I am not folding the duplicated branch into a helper, so the change stays mechanical. I still need to check that the renamed method keeps the same detection semantics. A test should confirm that being on a device hotspot with the flag on still routes to the direct-switch page in both branches.